The `build()` method of `PositionAlgorithmMetaData$Builder` casts the result of `ImmutableList.copyOf(...)` to `ImmutableList` before storing it. That call already returns an `ImmutableList`, so the cast adds noise and hides what the code does. The builders across the codebase should be cleaned of such redundant casts without changing behaviour.

In `build()`, three list fields are copied: `gaussianEstimates`, `gpsQualityFactors` and `coordinateMapping`. Each copy keeps a null source as null, so an unset field is still written as null, and otherwise goes through `ImmutableList.copyOf((Collection) ...)`. Each result is also wrapped in an explicit `(ImmutableList)` cast. `copyOf` already returns `ImmutableList`, and the targets are raw `ImmutableList` variables, so the cast has no effect. It is the same pattern other builders and adapters carry for lists and maps. I will drop only the outer cast. The `(Collection)` argument cast stays, though a `List` argument would resolve to the same `copyOf` overload without it.

The null handling must not change. Both ternaries and the `if (coordinateMapping == null)` branch keep their exact shape, and so does the unknownItems default further down. No behaviour moves, so nothing new needs testing. The existing tests should still show that a null list produces a null field and a non-null list produces an immutable copy with the same elements. The other builders probably need the same sweep, and I will check each one compiles cleanly after it.